The profile test's check that a download or share fails once a picture is gone from the server saves the removed bytes and puts them back afterwards. Nothing later in the test seems to need them. Drop this bookkeeping so the test reads plainly, in line with the other test tidy-ups.

Right now the test takes the picture out of SERVER.media under the last post's share_url and keeps the returned bytes in a local. It then asserts the "Fail" and "Exception check your network" toasts when the download and share dialogs close, and finally puts the bytes back under the same key. After that it only clears started activities, taps image_holder and checks the post_id of the next activity. That step probably never fetches the media, so the restore is likely dead setup. I still need to confirm that nothing further down the test, or any shared SERVER state carried into later tests, relies on the picture being present.

If that holds, the fix is to discard the return value of remove and delete the put. The failure assertions stay as they are and still pin down both failure toasts. The image_holder assertion should keep passing without the picture. Alongside this, the repeated scroll-while-unreachable blocks in the feed and video feed tests become a single TestServer.scrollOffline helper.